The group red-packet placement list screen no longer builds against the current shared UI and network helpers. It still uses the old response listener type, the old click and view-holder callback names, the old short form of the fade-out helper, and the old placement-fetch call keyed by the session token. The screen needs to match the helpers as they are now, while keeping its behaviour. That means paging 30 placements at a time from the current offset, a retry that resumes from that offset, and a match-score title and quiz result on the first page. Placements are requested with the signed-in user's id.

Today `loadPlacements` calls `fetchPlacements` on the group service with the group id, the match id, the session token, `visibleLastIndex` as the offset and 30 as the count. It passes an `AbstractResponseListener` whose `onSuccess2` hands the message to `showPlacements`. The retry button on `loadingView` uses a `ButtonClickListener` that overrides `onClick`. It reloads from the current offset, not from zero. The adapter factory overrides `bindItem` and looks up the cover, user-name and amount views through `holder.findViewById`. On the first page, when a summary is present, `quizResultView` is faded with the two-argument `FadeUtils.fadeOut(view, 200L)`.

The shared helpers this screen depends on have been reshaped, so every one of these call sites now points at a name or signature that probably no longer exists. The listener type is now `ResponseCallback`. The click hook is `onButtonClick`, and the factory hook is `bindViewHolder`. The holder's lookup method is `findView`. `fadeOut` takes two more arguments. The service exposes `getAllUserPlacement`, which is keyed by the user id from `userSession()` and no longer by the token.

I will adapt this screen to those APIs one to one. The other option is to add shims in the shared classes that keep the old names. That would leave two parallel vocabularies, and other screens, such as the group member fragment, are already moving to `onButtonClick`. The token-to-user-id switch and the two extra `fadeOut` arguments are the only changes here that are more than a rename. I'll pass `getUserId()` as the new method expects, and check that the session exposes it the same way it exposed the token.

For `fadeOut` I'll pass `false` and `null` for the new parameters. My reading is that these keep the old default behaviour: no extra flag, and no completion callback. The exact meaning of the boolean is unclear, so I need to confirm in `FadeUtils` that `false` matches what the two-argument form used to do.

Paging and title logic stay as they are. The request asks for 30 from `visibleLastIndex`. The title and quiz text are set only when `visibleLastIndex == 0` and `summary != null`, so a missing summary on the first page still skips the header.

The first check is that the screen compiles. Beyond that, a test should confirm four things. The request carries the user id, the current offset and a count of 30. A retry after a failure reissues the request at the same offset. The first page with a summary sets the title and quiz result and runs the fade. Each row binds the avatar, the user name and the amount with the "win币" suffix.